The restart lambda behind three small button-like composables does not line up with what it calls. It holds the click action under a type named v4.a_2, which is unclear. The composables it replays take an ordinary Kotlin () -> Unit. Variant 1, the sign-in button, also passes its arguments to GoogleSignInButton in the wrong order. The wanted outcome is that all three variants hand over the same text, enabled state, click action and changed flags they were given, so recomposition redraws the right button and taps still fire.

SwitchLambda picks one of three callees by `variant`. Case 0 is the practice filter button, case 1 is GoogleSignInButton and the default case is a hero card. It keeps `$text`, `$enabled`, `$onClick` and `$changed`. The first constructor takes the variant last, with the changed flags just before it. The second constructor fixes the variant at 1 and takes enabled before text. At invoke time it reads the fields and forwards them with `updateChangedFlags(this.$changed | 1)`. The problem is the type of `$onClick`: v4.a_2. The callees declare `onClick: () -> Unit`, which is kotlin.jvm.functions.Function0 from Java. So I'm retyping the field, both constructor parameters and the three locals as Function0. I'm not adding a cast at each call site, because that would leave a mistyped field that every caller has to work around.

Case 1 has a separate bug. Cases 0 and 2 go through static helpers that take flags and composer first, then text, action and enabled. GoogleSignInButton is a regular composable, and its call should go enabled, text, click action, composer, then the flags. The current call uses the helper order, so it passes the flags where the enabled value belongs, along with the other misplaced values. I'll reorder that one call. Cases 0 and 2 keep their order, since their callees take it. The constructor comment warns that the two trailing ints can be swapped and still compile. That doesn't change here, but I'll check callers of the five-argument constructor while I'm in this code. The neighbouring restart lambdas (StyledLabelLambda, DualModeLambda, RecomposeWrapper) hold v4.a_2 too, so they probably need the same retyping.

A test should build each variant through its constructor and invoke it with a composer. It should check that the matching callee gets the stored text, enabled value and the same click action instance, and that the changed flags arrive with bit 0 set. For variant 1 it should build through both constructors and confirm that enabled and text are not swapped on the way to GoogleSignInButton.